The list row content used by the file picker and by the paged report list still expects the old loader and paging holders and the old lazy-list item scope. Its callers, the picker's list handler and the report action callback, now pass the newer fetch view model and paged list instead, so the rows would fail their casts. The rows should work with the new holders, and the report list should still ask for its next page when a row near the end appears.

Today ListItemContent casts its holder argument by kind. The picker row casts it to ScopeHolder. The report row casts it to ReportOwner and calls loadNextPage when the row's index equals getItems().size() - 5. It also imports LazyItemScope and AdaptItem from old packages. The callers are moving to FetchViewModel and PagedList: TitledResultView gets its loader from StateFactory.rememberTrack, ErrorHandlers kind 11 builds the rows with that FetchViewModel, and ActionCallback passes a PagedList to ReportActionCoroutine. So the casts here no longer match what arrives.

The narrow fix is to retype the holders: FetchViewModel for the picker branch and PagedList for the report branch, with loadNextPage replaced by PagedList's loadMore. I'm also switching LazyItemScope to the androidx type and AdaptItem to its new package, because the handler now calls the rows from inside a LazyListScope.items block. I'm keeping the composer changed-bit handling for masks 6 and 48 and the page-trigger condition as they are. Redesigning the row lambda isn't part of this; the goal is to make it accept what its callers now pass.

Edge cases: the load trigger sits inside the remembered == empty branch, so it probably fires once per row composition rather than on every recomposition. A list shorter than five items never matches the index. I still need to check that FetchViewModel exposes the scope field ActionCallback uses and that PagedList's getItems matches. A test should check that the picker rows render with a FetchViewModel holder without a cast failure, and that composing the row at size - 5 calls loadMore exactly once.